After a driver logs out (Settings → Log out), the background driver location service keeps running. On the next location update it reads login info that may be gone and reports a position for nobody. The service should shut itself down once no driver is logged in.

Right now DriverLocationService.onLocationChanged reads LocalDataManager.getInstance().getLoginInfo().getDiver_idid() with no checks and posts it through set_cardiver. The service only stops when the main screen is left. So if the user logs out from settings while it runs, the next location fix either hits a null login or reports under a stale or placeholder id. I'll check the login at the point where the fix arrives. If getLoginInfo() is null, or the driver id is "0" (which probably means no driver, such as a non-driver account or cleared data), the service calls stopSelf() and returns. This is simpler than hooking the logout flow to stop the service, and it also covers other ways the login can disappear.

The login test should go beyond checking that a driver login starts the service. It sets the service up with Robolectric, calls clearLoginInfo(), delivers a Location, and asserts isStoppedBySelf(). The test gets a name that describes both behaviours.